PersonGroupBean.delete declares TorqueException and ObjectNotFoundException but swallows every failure and only prints a stack trace. Callers cannot tell when a delete failed. A bad, non-numeric id should surface as ObjectNotFoundException, and database errors should reach the caller.

Today delete wraps its whole body in a catch of Exception that only calls printStackTrace. A malformed id string, a TorqueException from the database, anything at all, gets printed and dropped, and the method returns as if it succeeded. The throws clause and the javadoc ("callers never see ObjectNotFoundException here") contradict each other. A failed delete also skips the groups.remove(key) step. Callers have no chance to react.

I am narrowing the catch to NumberFormatException, which probably comes from parsing _deleteIdString into the key. In that branch I still print the trace and then throw ObjectNotFoundException with a message naming the id. TorqueException then propagates through the declared throws clause, and I don't need to wrap it. I am updating the javadoc to match. Callers that relied on silence may now need handling, so I still have to check them. A test should pin down two things: a non-numeric id throws ObjectNotFoundException, and a database failure surfaces as TorqueException.